The generated view-binding classes, including the one for the POS cash detail skeleton screen, look up their child views through `b.a(id, rootView)`. It is unclear what that helper is or what it promises. A reader cannot tell what it searches, and its argument order is not obvious. I want every binding to use the standard, documented androidx view-binding lookup instead. Behaviour must stay the same: each required view is still checked, and a missing one still makes `bind` fail. The point is to make these classes readable and to keep them on a supported API.

The skeleton binding's `bind` method walks a deep chain of lookups. For each one it first sets `id` to the next `FcuViewIds` constant, then fetches the view, casts it where needed (`AndesTextView`, `ConstraintLayout`), and checks it for null before going deeper. The chain covers the divider, the incomes, payments and withdraws values with their labels, the summary layout, and the initial amount and the suggested cash amount with their labels. Only when all twelve are found does it reach the construction path. The comments point out that the labels are required even though no field keeps them, and that dropping one from the layout makes `bind` throw. I want to leave all of that alone.

The problem is the lookup call itself. `androidx.viewbinding.b` with a method `a(id, rootView)` gives a reader nothing to go on. You cannot tell from the name whether it searches the root too or only its children. You also cannot tell why the id comes first. Other binding classes call the same helper, some through the import and some fully qualified as `androidx.viewbinding.b.a`. So this is a project-wide readability issue, not something local to one screen.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and change the import from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`. The obvious alternative is plain `rootView.findViewById(id)`, but I don't want it. As I understand the library, `findChildViewById` deliberately searches the children of a `ViewGroup` root rather than the root itself, which is what a binding wants. Switching to `findViewById` could quietly change which view matches if the root ever carried one of these ids. Staying with the library's lookup keeps the meaning the generated code was built around. I still need to confirm that the view-binding dependency version in the build exposes `ViewBindings`.

The main edge case is the argument order. The old call takes the id first and the root second, while the new one takes the root first. Because one argument is an `int` and the other a `View`, a swapped call will not compile, so the compiler guards that mistake for me. I also keep every cast, every null check, and the order in which `id` is assigned. The id-tracking pattern depends on `id` being set right before each lookup, so a missing view is reported under its own id. Reordering anything here would report the wrong one.

Beyond this file, the same replacement goes into the other bindings: the full cash detail binding, `BottomSheetHeaderBinding`, `DiscountBenefitsViewBinding`, the review-and-confirm message component binding, and any others still calling the old helper. Where a file uses the fully qualified form, I'll keep it fully qualified to keep the edit small. Where it imports `b`, I'll switch the import. Afterwards a project-wide search for `androidx.viewbinding.b` should come back empty.

A test should inflate the skeleton layout and check that `bind` succeeds and returns the expected root and shimmer. It should then remove or rename each required view in turn, labels included, and check that `bind` throws. It should also check that the failure names the view that went missing, which probably appears in the exception message. That pins down both the happy path and the id bookkeeping across the whole chain.